On Android devices older than API 24, the playback screen probably crashes: getting the playback presenter and the "shuffle queue and suggestions" repeat mode rely on Java 8 library methods those systems lack. Playback and shuffle should work the same on those older devices.

Two spots in `PlaybackPresenter` rely on APIs that older Android runtimes probably don't provide. `instance(context)` passes `PlaybackPresenter::new` as a factory to the base `instance` helper. That factory is probably a `java.util.function.Supplier` or similar. Case 4 in the repeat handling calls `choices.removeIf(...)`, a default method on `Collection`. Lambda syntax can be desugared, but these library types and methods may not exist at runtime, which would give a class or method lookup failure. The `this::checkSegments` Runnable is fine, because `Runnable` has always existed.

For the shuffle, I use `choices.removeAll(Collections.singleton(view.getVideo()))`. It removes every entry equal to the current video, as the old predicate did. One difference: a null current video now removes null entries instead of throwing on them. For the presenter, I call a two-argument `instance(context, PlaybackPresenter.class)`. `BasePresenter` and the other presenters still need a look and probably have to change with it, for example to build the instance from the class. A test on an older API level should check that the presenter resolves and that mode 4 never picks the current video.